When a return dispensation is submitted, each returned product goes to the server with its product name set to the boolean true, not to the name of the product. The backend therefore cannot tell which products were returned, even though the unit counts are sent correctly. The submitted body should carry the real name of each row. At the same time, the return dispensation screen has to build and behave correctly against the current form base class and the fragment argument keys it now expects. Its title, layout, table headers, form parameters and submit URL must stay the same.

The screen is built on BaseDynamicFormActivity. It overrides its configuration as Kotlin properties: submitEndpoint, layoutResId, the three tableHeaderNResId values, titleResId, formName and formUrlParameters. When it collects products for submission, it builds a JsonObject for each existing row inside a try block. For "NumberOfUnitsIssued" it reads the value from the row, but for "ProductName" it writes the literal true. That literal is the real defect. Every submitted product carries a boolean where the server expects a name, so the returned items are not identified.

The fix is to read existing["ProductName"].asString, the same way the unit count is already read from the row. Putting it inside the same try block matters. The comment there says a missing or non-numeric field drops only that row. A row without a ProductName, or with a JSON null, now fails on the name read and is probably caught and skipped like the other field failures, while the remaining rows are still collected. I still need to check what the catch actually catches. A Kotlin NPE from a null element and an UnsupportedOperationException from JsonNull.asString should both be Exceptions, but I want to be sure neither escapes. A numeric name would come through as its string form, which is acceptable.

The base class contract has also moved. It now declares these members as functions: getSubmitEndpoint(), getLayoutResId(), getTableHeader1ResId() and the others returning Int?, getTitleResId(), getFormName(), and getFormUrlParameters() returning Map<String, Any>. It also exposes the argument keys as partDetailKey1 and partTitleKey1. Overriding with properties no longer matches, so I convert each override to a function and keep the same values. I could try to keep property syntax, but it cannot override a declared function, so matching the base signatures is the only option. The parameter map becomes LinkedHashMap<String, Any>, so every entry has to be non-null. The entries I can see are strings and a boolean, and I will check that the rest of that builder puts no nullable value. The empty-endpoint check in the submit path must call getSubmitEndpoint(), and the fragment bundle must use the renamed keys. ReturnDispensationFragment probably reads its arguments through the base fragment under those same keys, which needs a look so the part name and first question still arrive.

Other screens are being moved to other renamed accessors at the same time. Nothing here depends on them, but the whole module has to compile together.

A test should cover several things. It should submit rows with known names and counts and assert that each ProductName in the body is that row's string and never a boolean. It should include one row with the name missing and assert that only that row is dropped while the others are submitted. It should check that an empty submit endpoint still leads to finishWithData instead of a network submit. Finally, it should confirm the fragment receives partName and firstQuestionId under the new keys.